The pet result screen no longer builds. Its fragment refers to views in the keeper and pet result layouts by names the layouts no longer define. It calls sound lookups for dog and cat that the sound-file helper no longer offers. It also imports the result-type enum from a package path that does not resolve.

The screen should compile and behave as it does now. The "translating" placeholder, progress indicators, result image, title, description and share button should show and hide as before. The play button should still give a dog sound for keeper-to-dog and a cat sound for keeper-to-cat.

Right now `PetResultFragment` drives two included layouts through view binding, `keeperLayout` and `resultLayout`. It shows a placeholder string in a text view and toggles progress and image views in `setResultVisibility`. `showPetImage` loads an image with Glide, and `showKeeperResult` fills a title and description. The import of `PetResultType` points at a bare `result` package. The references `txtDescription`, `txtTitle`, `translatingView` and `imgPet` no longer match generated binding properties, and neither do `SoundFiles.getDogSound` and `getCatSound`, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The layout IDs and the sound helper's API have moved to other names. In the keeper layout the description view is now `txtResult`, the title is `txtResultTitle` and the progress view is `mProgress`. In the result layout the image is `petImgResult` and the progress is `mPetProgress`. The enum lives under `app.pet.result`. The sibling fragments are being brought in line the same way. `PetTranslateFragment` moves to `btnReceiveVoice`, `txtLongPress`, `txtPetVoice` and similar names, and `PetSoundFragment` moves to `getSecondaryFiles` and `getPrimaryFiles`. So this file only needs to follow suit.

I could rename the layout IDs back to the old names instead. But the other fragments are moving to the new IDs in the same way, so renaming the layouts would break them. Adapting the Kotlin references keeps one source of truth. I'll keep every call site's behaviour the same and change only which property or function it names. That includes the Glide `.into(...)` targets, the `setText` calls and the visibility assignments.

The sound mapping needs care. The helper now speaks of "primary" and "secondary" rather than cat and dog, so I have to pick the right one for each mode. `PetSoundFragment` loads `getSecondaryFiles` when the animal is "dog" and `getPrimaryFiles` otherwise. Following that, `FROM_KEEPER_TO_DOG` should play `getSecondaryAudioFile` and `FROM_KEEPER_TO_CAT` should play `getPrimaryAudioFile`. Swapping them would compile fine but play the wrong animal, so this is the one place where a typo changes behaviour silently.

A subtler point: in the keeper layout, the view that shows the "translating now" placeholder is the same view that later gets the description and then the random share text. With the rename, both uses point at `txtResult`, so that shared use stays as it is. The title view `txtResultTitle` is still set and then hidden with `GONE`, as before. I'll also check that the `else` branch of `setResultVisibility` still pairs `petImgResult` and `btnPetResultPlay` with `visibility` and `mPetProgress` with `otherVisibility`. Getting those pairs wrong would leave the spinner up over the image.

Other call sites of `getDogSound` and `getCatSound`, or of the old binding names, still need a search across the project. The `TitleStore` and `PetBaseFragment` adjustments come with the same move. For verification, the first requirement is that the module compiles. Beyond that, a test should check that a keeper-to-dog result plays the dog sound and keeper-to-cat plays the cat sound, and that nothing plays in other modes. It should also check that after the delay, only the result image and play or share button are visible and the progress view is `GONE`. Finally, with `PetResultType.NONE` the share button should stay hidden.